The text-field callback holder, ComposeCallbackInvoker, stores and accepts its first argument as a local wrapper type, Result2, even though that value is the text field's current text and selection state. It should use Compose's own text field value type. Then it matches the other text-input code being moved to that type, and callers can pass Compose values straight through without converting them.

ComposeCallbackInvoker holds every argument of one TextFieldContent call so that invoke can replay the call later. Its first field, oddly named modifier, is typed Result2 today, and the constructor takes it as that type. Elsewhere the same value is read through annotated or annotatedString fields. It is also cast in dispatch lambdas and passed into toExtractedText. It really is the text field value, the text plus selection. Keeping a separate local type means it never lines up with androidx.compose.ui.text.input.TextFieldValue, which the surrounding code is adopting. I keep the odd parameter name and change only the type, importing TextFieldValue. Renaming the field would touch more call sites and is better done on its own.

Since the constructor signature changes, every place that constructs ComposeCallbackInvoker, and whatever invoke hands this field to, probably needs the same type switch. The companion classes are already moving, among them CaseDispatchFunction, DispatchLambda, ContentRenderer, Callback2, ProcessorCallback and ComposeUiUtils.toExtractedText. Any remaining direct read of a Result2-style field should go through getAnnotatedString() instead. A test should check that a TextFieldValue given to the constructor reaches the replayed TextFieldContent call unchanged. The other arguments should still be forwarded as before, singleLine included.